The bonus round unlocks against the wrong score. A player whose overall total passes a room's threshold (2400 for the first room, then 18000, 45000, 75000 and 100000) is not always offered the bonus, because the check reads a different tally from the running total the menu shows. Bonuses should unlock from that grand total. Separately, the title music plays when sound is switched off if the player is on menu 4 and the intro has not finished. The sound setting must be respected everywhere. Both bugs are visible to players and feel like broken rules.

In the clue-completion path, outside replay mode, each case of the switch on `menuScreen.selectedPuzzle` decides whether to mark the slot in `gameScreen.slotFlags`, set `matchFound`, move `sectionNumber` to 5 and set `bonusEarned`. Every case compares `puzzleCanvas.totalScore` against the room's limit. Room 0 is the plainest: past clue 7, with the slot not yet flagged, it goes to section 5 if the score is at least 2400 or the clue number has reached 12. It sets `bonusEarned` only when the score also clears 2400. Rooms 1 to 4 follow the same shape with their own clue bounds and limits.

The threshold the player sees and plays toward is the grand total held in `menuScreen.score`. `puzzleCanvas.totalScore` is probably a narrower or separately kept figure, so it can lag behind. A player can then reach 2400 overall and still miss the bonus, or only reach section 5 through the clue-12 fallback with `bonusEarned` left false. The fix is to read `menuScreen.score` in every comparison in all five cases, both the gate and the `bonusEarned` check. The clue-number bounds and the slot-flag logic stay as they are. I'm not changing how `totalScore` is computed. Other code may rely on its current meaning, and syncing the two values would hide the real question of which number is authoritative. The bonus rule is stated in terms of the overall score, so reading that value directly is the narrowest correct change.

The sound bug is operator precedence. `soundEnabled && screenState == 4 || currentMenu == 4 && !introDone` groups as two alternatives, so the second one fires even when `soundEnabled` is false. Putting parentheses around the two screen conditions makes `soundEnabled` guard both. The `screenState == 4` case keeps its behaviour. Only the menu-4 case changes: it stops playing when sound is off.

Some related fixes go in with this. The menu code that starts a puzzle assigns `puzzleCanvas.sectionNumber` from `selectedPuzzle` before `selectedPuzzle` is updated to `selectedIndex[menuNumber]`, so it picks up the previous room. It should read `selectedIndex[menuNumber]` directly. `SaveManager` reopens the record store for writing while the earlier handle is still open, so that handle should be closed first. The save calls in `GameScreen` and `MenuScreen` currently swallow exceptions silently. Printing the stack trace makes a failed save visible without changing the flow.

On edge cases, the comparisons use `>=` 2400 for the gate and `< 2400` to skip the bonus, so a score of exactly 2400 earns it. I keep that boundary. Replay mode still skips the whole block. A slot that is already flagged still breaks out early, so the bonus cannot be awarded twice. Case 4 has no trailing `break`, but it is the last case, so it does not fall through.

The progress test's restore helper should set `m.score` to the same points it puts into `levels[room]`, so the fixture matches real play. The new test restores room 0 at clue 8 with 2400 points and presses the right soft key. It should then find clue 9, `sectionNumber` 5, `bonusEarned` true, and a page starting with "BONUS ROUND|Training Ground". That pins the exact-threshold boundary to the grand total rather than the canvas tally.